Event reporting in the app goes through a utility class called EventReporter2. The trailing "2" suggests there is a second reporter, but the codebase uses only one. Room screens, payment screens, login and gift dialogs should all call the reporter under the plain name EventReporter. Reported events, their codes and their arguments should stay exactly as they are. The goal is clearer naming with no change in behaviour.

Right now BaseKKRoom imports com.galmeto.kkcommon.util.EventReporter2 and uses it in two places. One is reportRoomTime, which runs only when connectTime > 0 and videoLoadTime != 0, so a -1 from a closed room is still reported. The other is onBackPressed, which sends reportEvent(this, "300", "97", lastCheckTime, null, null). The same class name appears in GiftGuideDialog, RoomControllerProxy, the payment activities, CardPayView and GuestLoginRequest, including a comment in GuestLoginRequest that names it. I am renaming the utility class itself and updating every import and call site. I prefer this to adding an alias or a wrapper, because those would leave two names for one thing, and the unnumbered name is what people expect.

This is purely a rename. Method names, argument lists and event codes stay the same, and the timing condition in BaseKKRoom is untouched. The class file in kkcommon.util has to be renamed along with every reference. I still need to check whether some other class already uses the name EventReporter in that package, and I need to find any remaining uses elsewhere, such as reflection, ProGuard rules or string references. For verification, the build should compile with no reference to the old name left. A test should confirm that onBackPressed still reports code "300"/"97" and that room time is reported only under the existing condition.